The exam practice list screen misbehaves in two cases. When no readable local copy of the list exists, the cache load fails and the error goes unhandled instead of being ignored so the network fetch can fill the list. Load-more also ends its loading state before new results are appended, so paging can glitch. Both should be handled cleanly.

The cache-loading subscription near the top of the fragment has only a success callback, which appends data and hides the refresh and fail views. If reading the local copy throws, RxJava has no error consumer, which probably sends the error to the global handler and can crash. That is the wrong outcome. A missing cache is normal, and fetchData should decide what the list shows. So I am adding an error consumer that does nothing. I am not showing the fail view from it, because that would flash an error before the network result arrives.

In the load-more subscription, stopLoadMore is called before loadMore appends examResultInfoList. The loading footer can reset, or a new load-more can fire, while the adapter still holds the old data. I am moving stopLoadMore to after the append. The error path still calls stopLoadMore. Tests should check that a failing cache read does not crash, and that stopLoadMore runs after items are appended.